The frame-drawing runnable in the GIF wallpaper engine is hard to read and maintain. Every field access is spelled out with an explicit outer-instance prefix. It uses redundant casts and vague local names such as lockCanvas and max. It also logs under a meaningless tag, "dsfsd", which makes its output impossible to find or filter in logcat. I want this block cleaned up so it reads naturally and logs under a tag that identifies the wallpaper service. The drawing, centring, scaling, frame timing and rescheduling behaviour must not change at all.

The drawFrame runnable does the following, and only while visible is true and movie is non-null. It locks the holder's canvas and picks a scale: the larger of canvas width over movie width and canvas height over movie height, so the GIF covers the screen. It translates so the scaled movie is centred, draws, restores and posts the canvas. It then logs the duration and sets the movie time to the current millis modulo the duration, or 0 when the duration is 0. Finally it removes and re-posts itself with a 20 ms delay. All field access goes through GifEngine.this even though the runnable is an anonymous inner class inside GifEngine. The only name collision would be drawFrame itself, and from inside the initializer that still resolves to the enclosing field.

I plan a purely readability-focused rewrite. I'll drop the GifEngine.this prefixes and rename lockCanvas to canvas and max to scale. I'll also drop the casts on movie.width() and movie.height(), but I have to watch the arithmetic there. Dividing a float by an int still promotes to float. The division by 2.0f also stays floating-point without the cast. So the scale and translate values are unchanged.

The log tag becomes "GIFWallpaperService". I'm keeping the verbose log itself rather than removing it, to stay behaviour-neutral apart from the tag. The removeCallbacks followed by postDelayed pattern stays as it is, so duplicate posting is still prevented. Nothing outside this runnable needs to change. A test, probably instrumented, should check two things. First, that a non-square GIF is still scaled to cover and centred on canvases of different aspect ratios. Second, that a zero-duration GIF still stays at time 0.